Two bill-item operations are untested for inputs that real data contains. The first is splitting an item whose spec, quantity unit and goods tax code are all empty. The second is saving a manual discount on a bill whose items carry different tax rates. Both requests should succeed. A split of such an item should leave the bill's item totals intact: the same amount with tax and the same tax, now spread over three items. The behaviour should be pinned by route-level tests so that it does not regress unnoticed.

The current route tests cover splitting only with fully populated items. The splitOf helper always sends itemSpec "A1", quantityUnit "个" and goodsTaxNo "1090000000000000000". The manual-discount tests build their items through the item helper, which uses a 0.13 rate. So nothing exercises nulls in those three optional columns, and nothing exercises a bill that mixes tax rates. Those are exactly the places where code that copies fields onto split children, or that checks per-rate totals, would probably trip. The production paths for both still need a look to confirm they handle these cases.

I would rather reuse the existing fixtures than write new helpers. For the split, I load a fresh bill (23024, "R3-24") through bill(). I null out item_spec, quantity_unit and goods_tax_no in ord_salesbill_item with jdbc, and strip the same three keys from the splitOf JSON with a string replace. For the discount, I load bill 23025 and zero every inner/outter discount and prepay column on ord_salesbill, so that a mainDiscount of all zeros agrees with the stored header. I then give item 230252 a 0.06 rate, with tax 6.00 and 106.00 with tax, and send the matching item JSON with 0.13 replaced by 0.06. Using distinct bill numbers keeps these cases from colliding with the other tests' data.

One fragile point is that the replace on the split payload depends on the exact key order and formatting that splitOf produces. If that helper changes, the replace would silently do nothing, and the test would pass while sending the full fields. I accept this for now, but it is worth remembering when touching splitOf. The mixed-rate case is also fragile: replacing "0.13" would also hit any other "0.13" in that item's JSON, so the item helper's output has to contain the rate only once.

The split test should assert reply code 1 and, through assertItems, that bill 23024 ends with 3 items totalling 226.00 with tax and 26.00 tax. The discount test should assert code 1 and include the full reply in the failure message. A related case, an upload message with null salesBillDetails, belongs with the listener and job tests rather than here.